After login, the user's snoozed and hidden notification lists come back from the boot response in a form that the rest of the app can't rely on. The snooze-until dates are rebuilt for all items except the last, so one snooze time is lost. The hidden list's entries can't be cast to SMS records. Both lists should be restored fully and with the right element types.

Today Briretor declares notifications and hiddenNotifications as raw Lists. With no type information, Gson probably fills them with generic map-like objects rather than SnoozedNotification and SmsRecord. restoreDates casts every element but the last to SnoozedNotification, and that cast would then throw ClassCastException in getNotifications. The hidden list has the same problem wherever it is cast, HiddenNotificationManager.replaceAll probably among those places. Separately, the loop condition `counter < notifications.size() - 1` stops one short, so the last item never gets snoozeUntil rebuilt from snoozeUntilMillis, and a single-item list is skipped entirely.

I'll give the fields their generic types, List<SnoozedNotification> and List<SmsRecord>, so Gson builds real elements from the field signatures. That is simpler than adding cast guards or custom deserializers. I also need to import SmsRecord. Then the loop bound becomes `size()`. The existing casts inside the loop become redundant but stay harmless. Callers of the getters and setters may need a look for raw-type use. A test should parse a boot JSON through Gson and assert that the hidden elements are SmsRecord instances. It should also check that the last notification carrying snoozeUntilMillis gets its date back, including when the list has one item.